The camera model compares the watermark `source` value against bare numbers 0, 1 and 2. It does this both when calling the watermark category list API and when building the offline watermark query. The meaning of each number is only explained in a comment, which makes the code hard to read and easy to break. The comparisons should use the project's named source values so the intent is explicit and consistent.

In `GLCCameraModel`, the online category request maps `source == 0` to "1" and anything else to "2" for `getWatermarkCategoryList`. The offline query builder filters `CTPWatermarkListOfflineTableDao` differently by source value:
- 0 filters by category id only.
- 1 filters by category id and app id.
- 2 filters by app id only.
- Any other value adds nothing beyond the source equality.

These literals duplicate knowledge that `GLCCameraConfig` already names as `SOURCE_COMMON`, `SOURCE_PRODUCT_CATEGORY` and `SOURCE_PRODUCT_NO_CATEGORY`. I want both places to use those names, so a reader sees "common", "product with category" and "product without category" instead of decoding numbers from a comment.

This should be a pure readability change with no behavior change. That only holds if the three constants really equal 0, 1 and 2 respectively, so I need to confirm their values in `GLCCameraConfig` before relying on them. The fallthrough for unknown source values stays untouched. I'm not introducing an enum or switching the parameter type, because callers pass plain ints and that would ripple outward for no functional gain.

Other files that compare `source` against literals probably deserve the same treatment later. A test should pin down two things:
- the API argument for each source value;
- which filters the offline builder applies for each of the three constants and for an unrecognized value.